WeeklyStatsRepository.fetchWeeklyStats declares its return type, and its local stream variable, with an unclear type name (`c_2`). Its two null checks on the week-boundary dates call an equally unclear helper. Readers and the IDE cannot tell that the method returns an RxJava stream, and callers cannot easily see which operators they can use. The method should expose the real RxJava `Observable` type and use the standard Kotlin null-check call, in line with the other RxJava call sites being cleaned up. Its behaviour must stay exactly the same.

Today `fetchWeeklyStats` reads the signed-in user id. When there is no user, it returns an error Result in place of the stats stream. Otherwise it builds two calendars: one for the current week-year and week, and one for the same week-year with the next week number. Each is set to the first day of its week. Both dates pass through `sd.b_2.i` with a fixed message string. A `WeeklyStatsCallable` stream over that date range is built and moved onto the `e_2.b` scheduler. A `DocumentAction` stream for the week document is built the same way. Its id is the week-year followed by the `%02d` week number. The two streams are combined through `c_2.b` with `WorkoutCallbacks.COMBINER`.

The problem is only readability. `c_2` is the core reactive stream type, and `sd.b_2.i` is a not-null expression check. I will name them as `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Another option would be to keep the current names and add comments, but that leaves the method signature opaque to every caller. Naming the real types is also what the dialog listener, `CustomActivityViewModel` and `WeeklyGoalObserver` are switching to, so the code base stays consistent. I will keep the operator calls `k` and `b` as they are. Renaming methods is a separate and riskier step.

Some details need care. The null-check message strings must stay byte-for-byte identical. The combiner, the week-id format and the `DocumentAction` mode value 2 must not change. Other files are replacing `me.e_2.b` with `Schedulers.io()`. Here I will leave `e_2.b` untouched, because I have not confirmed it is the same scheduler in this file. It is probably worth a follow-up look. Callers that store the result in a `c_2` variable will need their declared type updated. I still need to check each one.

A test should confirm that the method still compiles and returns an `Observable`. With no signed-in user, it should still produce the error Result. Week numbers below 10 should still be zero-padded, so week 7 gives "07" after the week-year digits. The combined stream should emit whatever `WorkoutCallbacks.COMBINER` produces from the week document and the stats query, exactly as before.